The HB job tests share one in-memory database and one set of static test hooks, so each test's result depends on which tests ran before it. A dialog handler or message left over from one test leaks into the next. Searches with no range pick up rows that other tests inserted. Registering the ADMIN user's office a second time fails. There is also a leftover probe test that only prints to stderr.

I want every test to pass in any order. I also want real coverage for HB0040 agency revenue, HB0050 expense transfer, HB0060 approval and HB0080 clearance settlement.

Today `start()` boots the container once per class through `JobTestSupport.start`, and every test writes into the same database. The static `JobTestSupport.dialogs` keeps whatever lambda the previous test set. Messages pile up until someone calls `messages()`. So a test that asserts `Arrays.asList()` on messages can fail because of an earlier test. The fix is to clear `dialogs` and drain `messages()` before every test in a `@Before` method. HB0160 needs its own drain right after the controller is built, because building it can emit messages of its own.

The row-count assertions are fragile for the same reason. HB0140 registers ADMIN against O1 and O2, then searches with no bounds. But `userOffice` also adds ADMIN rows for M0, so the count of 2 only holds if nothing else ran first. I switch HB0140 to a separate user, U2, and fill `ctrlBeginCode`/`ctrlEndCode` with U2 before `search()`. The account test gets the same treatment with the range A1 to A2 before `find()`, and the mother-ship test with M1 to M2 before `Search()`. Bounding each search to exactly the codes the test inserted is simpler than trying to wipe tables between tests. Wiping would also have to know every table the servlets touch.

`userOffice` posts an insert to `HB0140UsrctlMasterServlet` every time. Several tests call it with "M0", so the second call probably collides with the existing row. Before posting, I check HB_USRCTL_MST for an existing ADMIN row for that office and skip the post if one is there. That makes the helper idempotent without changing what it sends.

HB0030, and now HB0040 and HB0050, need payment accounts in the basic-info settings. Those accounts point at KMK_MST, HKM_MST and TRI_SJ_MST rows that only the accounting screens maintain. I seed those rows with H2 `MERGE ... KEY`, which stays repeatable across tests. Then I post the HB0160 servlet with K1/H1 everywhere and every auto flag off. The `advance` helper gets an overload that takes office and account, and the old signature keeps M0/A1. That lets the HB0060 and HB0080 tests put their slips under M6 and M8, away from other tests' data.

For the new tests, each one both succeeds and shows the guard message, following the existing style. HB0040 enters two rows through the panel and expects the C00384 prompt plus the confirm question, then counts two detail rows under the 'revenue' summary. HB0060 seeds a slip type and searches once without a type selected, which should give W00012 [C00917]. It then ticks the first type and searches again, expecting 2 rows. It approves both rows and checks that HDH_UPD_KBN is 2 for the M6 slips. HB0050 creates a type-9 account and two agency-revenue slips through the servlet, picks one in the REF0000 dialog, and expects one transfer header. HB0080 approves two advances for different ships through the servlet, searches with an empty office (expecting C00580), then with M8, and expects 2 rows.

The probe test goes away. It asserts nothing and only prints. What the tests must pin down is that the asserted message lists and row counts come out the same whatever order JUnit runs the methods in.